When a banner fails to download, every ad listed after it in the config is lost. Only the ads before the failed banner show up when the stored data is read back. All ads whose banners were saved should stay available, whatever their position in the config, so one dead banner link does not hide the rest.

In the download loop, each AppData keeps the id it got when the config was parsed. If downloadBanner fails for both the internal and the external destination, that entry is never saved. This leaves a hole in the stored ids. Reading back from shared preferences probably walks ids in order and stops at the first missing one, so everything after the hole disappears. I could make the reader skip missing ids, but then it would never know where the data ends. I prefer to keep the stored ids dense. A savedCount counter, incremented only after a successful save, is assigned through a new setId on AppData, so ids follow saved order rather than config order.

While I am in downloadBanner, I also want to fix how the stream is opened. It calls conn.connect() and then reads from url.openStream(), which opens a second connection and ignores the one just set up. Reading from conn.getInputStream() uses the connection that was actually made. The test should use a config whose first banner points at a file that does not exist and whose second points at a real one. After the task runs, it should find exactly one stored entry, with the second entry's link.